The popup windows build their measure specs from a bare literal 0 for the mode, so the intent to measure content at its natural, unconstrained height is hidden. The measurement should state that it is unspecified, with unchanged behaviour, so readers and future edits do not misread it.

Right now the popup calls popupView.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The comment above explains that 0/0 means UNSPECIFIED with size 0. That is correct, because the UNSPECIFIED mode constant is zero, but the code depends on the reader knowing this. The measured natural height is then used to size the window, which is capped at 450 dp and is 80% of the screen width. The sibling ZhengtiXuanbiPopupWindow does the same thing with a 350 dp cap, and probably other popups do too.

I am replacing the literal mode with View.MeasureSpec.UNSPECIFIED. Its value is the same, so the measurement, the cap logic and the resulting window size do not change. I am not switching to AT_MOST with the cap as the size, because that would change how the content lays out. The existing comment still holds, although it is now partly redundant. A test only needs to confirm that the window height still comes out as the lesser of natural height and the cap.